While the loading popup is visible, the user can still tap buttons and other controls in the screen behind it, because the popup only covers its own small box. The loading overlay should cover the whole window and absorb touches, so nothing underneath can be triggered mid-load.

Right now LoadingPopupWindow sets its content view to the inner LinearLayout that holds the progress indicator and the loadingText TextView. It sizes itself with WRAP_CONTENT in both directions and uses a transparent background. It is not focusable and not outside-touchable. So the window is only as large as the spinner box, and any touch outside that box goes straight to the activity underneath. Making it outside-touchable would only dismiss the popup, which is the wrong behaviour.

Instead I wrap the existing layout in a full-screen container. I set the popup's width and height to MATCH_PARENT so it spans the window. The container centers the loading box with Gravity.CENTER, so the box still appears where it did before. I mark the container clickable, so it consumes taps instead of letting them pass through. The transparent background stays the same, so the screen behind remains visible. A test should check that a tap outside the loading box does not reach views underneath, and that the box is still centered.